This file still gets CommonUtil and UiUtil from the old lib.core packages. The rest of the app is consolidating these helpers into one shared location. The file should use the same CommonUtil and UiUtil as the other screens, so the app depends on a single copy of each helper.

This file imports CommonUtil from lib.core.app.common and UiUtil from lib.core.app.module.util. Other classes across the project are moving to app.util2.CommonUtil and com.lanberix.huabar.new_version.utils.UiUtil. Some also swap RequestManager for app.net.request.HttpManager and move SkinManager, SpUtil, ImageUtil and ViewUtil into new homes. If this file stays on the old packages, the app keeps two parallel copies of the same helpers, and the old ones cannot be removed.

I only need to repoint these two imports. The other lib.core imports, such as CheckUtil, LogUtil, DrawCallbackRegistry and CustomBrushManager, stay as they are for now. The risk is in signatures. The static methods this file calls on CommonUtil and UiUtil probably exist with the same names and parameters in the new classes, but I still need to check that. Compiling the module is the main test. After that, a quick look at any screen code that uses UiUtil helpers, such as dp conversions or toasts, should confirm nothing changed.